The transaction row still reads its colours from the app's own palette local instead of the Material 3 colour scheme that the rest of the UI is moving to. An unspecified background falls back to that palette's primary colour, and the secondary colour handed to the transaction card comes from it too. If the theme provides only a Material 3 colour scheme, these colours can drift from what the other screens show. The row should take its primary and secondary colours from the current Material 3 colour scheme, and render its container as a standard surface, with layout, grouping and content unchanged.

Today the expanded-or-not row builds a sized modifier, then picks its container colour: if `this.background` equals `Color2.UNSPECIFIED` it opens a replace group with key 1415421832 and reads `primary` off the `ColorPalette` consumed from `LocalThemeColors.LOCAL`. Otherwise it opens a group with key 1415422255. That colour goes into `ChartBuilder.build` along with the text style and a remembered lambda wrapping `LabeledFieldContent`. Further down, the card's `secondaryColor` is read the same way from the palette's `secondary`. So the row is still tied to the old palette local. The neighbouring screens, the transfer form and the monthly chart, are being moved onto `ColorSchemeKt.getLocalColorScheme()` in the same pass, and this row needs to move with them or it will look different from them.

I keep the structure exactly as it is and swap only the sources. The unspecified sentinel comes from `GraphicsValues.unspecified`. The fallback primary becomes `ColorRoles.primary` applied to the `ColorScheme` consumed from `getLocalColorScheme()`, and the secondary becomes `ColorRoles.secondary` on the same scheme. I route through `ColorRoles` rather than reading fields directly, so the call sites match the other migrated files. The container call becomes `ComposeWidgets.surface` with the same argument list and the same `12582912, 104` flags, since it plays the role of the Material surface. I could have kept `ChartBuilder.build` and changed only the colour, but the sibling files move their widget calls into `ComposeWidgets` in the same way, so I follow that.

The replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing must stay untouched. The comment explains why: distinct keys keep the slot table aligned when the background flips between specified and unspecified. The comparison still goes through `UnsignedUtils.isEqual`, so the sentinel value from `GraphicsValues` must be the same unspecified colour as before. If it is not, every background will look specified. The loan-content rule also stays as it is: it needs both an expanded row and a loan operation id, and otherwise passes null.

I add the `ColorScheme` and `ColorSchemeKt` imports. I should confirm that whatever still provides `LocalThemeColors` elsewhere is either migrated or still valid, and that a `MaterialTheme` colour scheme is provided above these rows. A test should render a row with an unspecified background under a known colour scheme and check that the container uses that scheme's primary and the card uses its secondary. It should also check that a specified background is passed through unchanged, and that toggling between the two doesn't disturb composition.